The lesson screen fails while composing: the value held in `fontSizeState` is a subtitle mode, but the screen reads it as a font size. The error check has the same kind of type problem. The screen should render again, with subtitle mode and error presence read correctly.

Right now `LessonContent` reads `this.fontSizeState.getValue()` and casts it to `FontSize`. If that state actually holds a `SubtitleMode`, which is probably what the state is now typed to elsewhere, the cast throws a ClassCastException as soon as the screen composes. The error check has a similar problem. `this.errorState.getValue()` is cast to `ErrorNotice` only so it can be compared to null. A null value passes the cast, but any non-null value of another type would throw instead of counting as "error present".

The fix is to cast the font-size state to `SubtitleMode` and drop the pointless cast on the error value. The null comparison needs no type at all, so it holds whatever the error state's type becomes. The local name `fontSizeLevel` is unclear for a subtitle mode, but I keep it so this fix stays small. I still need to check every place that consumes `fontSizeLevel` further down, and confirm that `AppHelpers.fontSize` and `U2.w_2.fontSize` still agree with this type. A test should compose the screen with a subtitle mode set and with a non-null error, and confirm it renders without a cast failure.